Two of our Robolectric scenario tests, the program publishing test and the anchor authentication test, each carry their own private copy of the same "pick a picture from the gallery, let the cropper cut it, upload it" routine, along with its own helper that writes a tiny JPEG to disk. The copies are nearly identical and will drift apart as soon as the photo menu or crop flow changes. I want that gallery-photo step to live in one shared place that every scenario test can use, so the flow has a single definition and future tests can reuse it.

PublishProgramTest has a static `cover(host, screen, button)` helper. It clicks the button, idles the host, and taps "从相册选择" in the dialog. It then writes a 64×64 JPEG at `HnPhotoSelectorDialog.createPhotoPath(screen)` and answers the ACTION_PICK request with that file's Uri. Next it finds the "com.android.camera.action.CROP" request, writes another picture at the path in its `MediaStore.EXTRA_OUTPUT` Uri, answers the crop with RESULT_OK, and idles. Its private `write` helper creates the parent directories and compresses a blank ARGB_8888 bitmap into the file. AnchorAuthenticationTest has a private `photo` helper that does the same steps, differing only in the parameter name, plus its own `write`. That is two copies of one procedure, and both already call into the shared `Steps` class for `click`, `dialog`, `asked` and `answer`.

The natural home is therefore `Steps`. It already holds the other reusable UI steps, so adding one method there keeps things consistent. I'll call it `galleryPhoto(host, screen, button)` and give it a private `writePicture` for the bitmap file. Within `Steps` it can call `click`, `dialog`, `asked` and `answer` directly without the class prefix. Another option is for one test to expose its helper and the other to call across test classes, but that ties two unrelated scenarios together. A base test class would be heavier than needed when a static utility class already exists.

In `Steps` I'll write out the Android, Robolectric and java.io types by their full names instead of adding imports. That keeps the addition self-contained in a file that probably doesn't import these types yet, and it doesn't disturb that file's import block. `writePicture` can declare `IOException` instead of `Exception`, since file I/O is all it throws. `galleryPhoto` keeps `throws Exception` because the callers already handle that.

The behaviour has to stay exactly the same. The shared method must do the same steps in the same order: click, idle, the dialog choice, write the picked file, answer the pick, find the crop, write its output, answer the crop, idle. Skipping the second write, for example, would make the upload fail because the cropped file would be missing. The parameter type stays `Activity` so it fits both `AlfCreateRadioAndAlbumActivity` screens and `AlfPersonalAuthenticationActivity`.

In both test classes, each call to `cover` or `photo` becomes `Steps.galleryPhoto`. The publishing test has two calls (the program details and the new album). The authentication test has three (the personal photo, the company photo, and the compliance photo). After that the local helpers go, and so do the imports only they used: Intent, Bitmap, Uri, MediaStore, File, FileOutputStream, HnPhotoSelectorDialog and ShadowActivity in both files, and `Activity` in the publishing test. The authentication test still uses `Activity` elsewhere, so that import stays there.

No new assertions are needed. The existing scenarios are the check. After each photo the publishing flow must still move past "请设置图片". The authentication row text must read "已上传". The company submit button must go from disabled to enabled once the compliance photo arrives. If those still hold after switching to the shared step, it is a faithful replacement.